The Works tab is meant to show the signed-in user's own uploads, but today it pages through every upload on the server, from every user, whether or not anyone is signed in. A logged-out visitor sees a full grid of other people's works, and a signed-in user cannot tell their own works apart. The tab should be empty until someone logs in. Once they do, it should load and page only that user's uploads, newest first. Tapping one should open the feed at that item, where a like counts once.

Right now the Works tab grid pages every upload. The existing CommunityTest relies on that. It clones the first seeded upload into ids 8 to 12. With no login, it expects the grid to reach 10 items and then 12 after scrolling. It opens row 4 and finds that liking it sends the visitor to LoginActivity. Only after logging in as Alice does it like one of Alice's works. So the test pins down the "everyone's uploads" behaviour I want to remove. In UploadImageFragment, refreshView already reads the current uid from LoginManager and passes it to loadUploadImages. The list still comes back unfiltered, so the uid is probably ignored somewhere between the presenter and the backend query. I still need to trace that path and make the request filter by uploader.

There is a paging problem too. When nobody is signed in, the first load returns nothing, and the LRecyclerView is probably marked as having no more pages. refreshView resets rightPageIndex to 1 but never clears that flag. A refresh after login could then fill page one and refuse to load page two. So refreshView should call setNoMore(false) alongside the page index reset, and a login must trigger that refresh. I also need to check that the login event actually reaches the fragment.

I prefer this over filtering on the client side inside the adapter. Client filtering would still fetch other users' pages and leave page counts wrong, and the grid would stall at odd sizes. Filtering at the source keeps REQUEST_COUNT-sized pages meaningful. The adapter's class comment, which calls it the Works tab grid, should be reworded to say it shows the current user's uploads.

The edge cases follow from this. The logged-out state has uid 0 or similar and must give an empty grid, not everything. The user's uploads need an ordering newest first, by create date. Paging has to stop cleanly at the true total. After login, the second page must load even though the empty first load ended paging.

For the test, I switch the clones to the second seeded upload, which belongs to Bob. I make eleven copies, ids 8 to 18, with up_number set to 0 so the like count starts clean. First I assert the grid stays at 0 after settling while logged out. Then I log in as bob@example.com. I expect 10 items, then 13 after scrolling to position 9: eleven clones plus Bob's seeded uploads. Next I assert the exact id order of the bundle handed to the feed, 18 down to 8, then 5 and 2. That pins down both the uploader filter and the newest-first sort. The feed should open with position 4 first visible. It should show Bob, create time "2024-05-16 10:00" and a like count of 0.

Tapping like should raise the count to 1 and record a like for uid 2 on upload 14. A second tap should leave the count at 1 and likes(14) at 1. The imports gain Collectors for building the id list.